The permission helper in PermissionChecks calls AndroidX through unclear short names (a_2.a, q_2.b(...).a()) instead of the public ContextCompat and NotificationManagerCompat APIs. That is hard to read and fragile against library updates. It should use the documented calls with the same behaviour.

Right now hasFineLocationPermission calls a_2.a with the context and ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. areNotificationsEnabled calls q_2.b(context).a(). Those names say nothing about intent, and they only resolve while the library keeps those exact symbols. From the call shapes, a_2.a is probably ContextCompat.checkSelfPermission and q_2.b(...).a() is probably NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll switch the imports and calls to those public names and keep both functions' signatures and @JvmStatic as they are, so Java callers are unaffected. The Glide loaders are getting the same cleanup, with placeholder/error and UrlCacheKey in place of the short method names and the old ImageUrl.

There is no new edge case. Both functions still return a plain Boolean. Any leftover references to a_2 or q_2 elsewhere still need a search. A test should check that each helper matches the system result: granted versus denied for fine location, and notifications on versus off.